The comments on the vault move and the tree-picker result in the album view say that granting a folder lets a later vault of files outside primary storage go ahead. That is not what happens. The comments should describe the real flow so readers are not misled.

The doc comment on moveSelectedToVault says a file outside primary storage "first needs the folder granted through the tree picker". The comment on onActivityResult says the granted folder lets "the next delete or vault" go ahead. From what I can tell, the vault path only opens the picker for such a file and leaves it where it is. The request code 19 result probably only unblocks the delete flow that AlbumDeleteListener starts. So both comments promise a resume of the vault move that the code does not perform, and a maintainer could trust that and build on it.

I am fixing only the wording. The vault comment will say the picker opens and the file stays. The result comment will name AlbumDeleteListener as the owner of the picker and say only the delete proceeds. Whether the vault should later resume after a grant is a separate behaviour change and is not part of this. I should still check that nothing else in this class depends on the code 19 result. No logic changes, so no test needs to change.